The operation status history builder still reads the operation through the older `operation` fields on `OperationDetails`: its events, its operation type and its creation date. It also formats dates with the older common date helper. The rest of the app now gets operation data through `operationData()` and uses the date package's formatter. The builder should move to those, so the status history rows stay the same: the same labels, the same maker and taker settlement outcomes, the same date pattern, and the same fallback when there are no events. This keeps the builder in step with the model and off the old paths.

Right now `mapList` walks `operationDetails.operation.events`. For each event it picks a status key. A `MEDIATION_SETTLED_MAKER` reads as COMPLETED for a BUY and CANCELED otherwise. A `MEDIATION_SETTLED_TAKER` reads as COMPLETED only for a SELL. `PENDING_COMMIT` maps to PENDING. Other statuses use their enum name. The settlement branches compare `operation.operationType`. Each row's date comes from the `formatDateWithPattern` extension in `app.common`, using "MMM dd, yyyy hh:mm aa". If no rows come out, it falls back to one CREATED_AT row built from `operation.createdAt`, or to an empty list when that date is null.

The need is to keep this builder in line with how `OperationDetails` is read elsewhere. I point each read at `operationData()`. The events become `operations()`, the type becomes `type`, and the creation date becomes `date()`. Every date call goes through `formatDateWithPatternDefaults` from `app.date`, with the same pattern string passed explicitly. I could keep the old import alive, or add a small shim on `OperationDetails` that still exposes `operation`. That would leave two ways to reach the same data, and the old helper is probably on its way out. Switching the call sites directly is cleaner. The mapping logic itself stays exactly as it is. Only the data source and the formatter change.

Edge cases are the ones the logic already has. Settlement events depend on the type read from the new accessor. An empty event list must still produce the CREATED_AT fallback. A null `date()` must still give an empty list and not a crash. I should check that `formatDateWithPatternDefaults` takes the date as the same type that `createdAt` on each event and `date()` return, and that its defaults, probably locale or time zone, match what the extension used.

Alongside this, the top-level `transactionIdOperationsBottomSheetViewModel` factory and its entry in `AppViewModelComponent` come out. I still need to check where that sheet's view model gets its mapper from now. A test should pin down these cases. A maker settlement on a BUY gives COMPLETED, and on a SELL gives CANCELED. A taker settlement on a SELL gives COMPLETED. `PENDING_COMMIT` shows as PENDING. No events with a date gives a single CREATED_AT row. No events with a null date gives an empty list. Every date string follows "MMM dd, yyyy hh:mm aa".